The shared filter-list base fragment now exposes its recycler view, listener, filter button title, visible threshold, tag id, pull-to-refresh flag and left/right padding as Kotlin properties rather than Java-style getter and setter methods. The Kotlin screens built on it still call those as methods, so the project no longer builds. Every caller needs to use the fragment's current surface, with no change in behaviour: list updates still go through the recycler view's post queue, and the factory methods still configure the same values.

In TransactionHistoryInnerFragment I reach the base fragment's state through calls like super.getRecyclerView()?.post, super.setMListener(this), and a run of setFilterBtnTitle, setVisibleThreshold, setTagId, setPullToRefreshEnabled and setLeftRightPadding inside the factory's apply block. Those read like calls to Java accessors. Once the base declares them as Kotlin properties, Kotlin callers probably cannot use the getX or setX form any more and have to use property syntax. That is most likely why these call sites break.

I'll switch each one to property access: super.recyclerView, super.mListener = this, and plain assignments for the factory settings. In the apply block the factory's parameters share names with the properties, such as visibleThreshold, tagId and leftRightPadding. A bare assignment there would resolve to the parameter, so I qualify every target with this. to make sure the fragment's property is written. The pull-to-refresh setter becomes isPullToRefreshEnabled, following the is-prefix naming, and the listener is mListener. The posted lambda and the adapter reassignment stay as they are, so the timing comments remain accurate.

The same pattern shows up elsewhere, so this is not a one-file fix. RequestHistoryInnerFragment, PointHistoryFragment, RewardsListFragment, MonthlyPassPurchaseListActivity and MerchantListActivity all need the same treatment, and other users of the base fragment still need a look. The main check is that everything compiles. Beyond that, a test should confirm that each factory produces a fragment whose title, threshold, tag id, pull-to-refresh flag, padding and listener match the arguments, which is the spot where a shadowing mistake would hide.